Issue 9 has no coverage for what happens when someone scans a malformed otpauth QR code during the add-application flow. An example is a TOTP code that asks for 5 digits, when only 6 to 12 are accepted. We need a test that follows this case from the scanner back to the main screen.

The scanner should stay open and outline the code in red as invalid. When the user leaves with the cancel button, the error should reach the main screen through the add screen. The main screen should open nothing and stay open.

This matters because a bad code must never start an enrolment or drop the user out of the app.

The add-application tests already cover the scanner marking a code invalid with a red stroke (0xFFFF0000) on the first overlay graphic. Nothing follows a malformed otpauth URI all the way through. The result handler has an UnknownFormatException path that looks like the place for this case. I expect the scanner's own OTP check to reject a digits value outside 6 to 12 first, so that path is probably never reached from a scan. The test should pin the behaviour that actually happens, not the handler branch. The real exit is the cancel button.

I'll scan an otpauth URI with digits=5 and assert that the scanner is not finishing and that the first overlay graphic is red. Then I'll click qr_code_cancel_button. I'll feed the scanner's result code and intent into the add screen via receiveResult. I'll assert that the add screen passes on result code 888 with an "Error_message" extra.

Next, that result goes to lastMain using lastAddIntent, and I idle the main looper. The main screen must start no activity and must not be finishing. Checking the extra and the 888 code, not just a non-OK result, makes sure it is a real error and not a plain cancellation.

This depends on openAddScreen leaving lastMain and lastAddIntent pointing at the right screens. AppLauncher.launch currently follows only the last started intent and leaves any others queued. So a later getNextStartedActivity on an activity could return a stale intent, and the "main screen opens nothing" assertion would be unreliable.

I'll change the launcher so that after taking the top intent, it drains the remaining ones, which are screens beneath the top one. I'll also update its doc comment to say it returns the top screen.